With "tap to click" turned on and no storage access, tapping the magnifier's view finder on Android 13 and later asks for a different permission than the one the app checks. Granting it never satisfies the check, so the tap never captures a picture. The permission request should match the permission being checked on every Android version. The tutorial card's look, a white card with black text, should also stay as it is.

When the "tap" preference is true, ActionClickListener2 picks READ_MEDIA_IMAGES for the check from Build.VERSION_CODES.Q on, and WRITE_EXTERNAL_STORAGE below that. When the check fails, it sets pendingText to "TakePicture" and always launches resultLauncher with WRITE_EXTERNAL_STORAGE. On newer devices the user is asked for one permission while the code checks another, so accepting the prompt changes nothing. The threshold is also wrong. READ_MEDIA_IMAGES only exists from Android 13, so on 10 through 12 the check probably can never pass. I'll move the threshold to TIRAMISU and have the launch choose the same permission with the same version test, so the check and the request always agree. I could request both permissions, but that would show a prompt that is meaningless on each side of the split. I also need to look at how the launcher's result callback handles the grant, and whether it reads pendingText correctly once the right permission comes back.

The test in MagnifierTest should pass the tutorial and enable tapToClick, then deny both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It clicks viewFinder and asserts that the last requested permission is READ_MEDIA_IMAGES. That assumes the Robolectric SDK is 33 or higher, which is probably the default here. In the tutorial walk-through, I'm also pinning the card's paint to Color.WHITE and its subtitle text to Color.BLACK, so that look can't drift unnoticed.